The RTM login callback writes its success and failure messages through an opaque helper, k_2, whose output cannot be filtered by a known tag. Login messages should appear in the standard Android log under one consistent app tag, keeping their existing priority: info for success, error for failure.

LoginCallback calls k_2.c when login succeeds and k_2.e when it fails. What those methods do, and which tag or level they log under, is unclear. That makes the messages hard to find in logcat. The same helper is being replaced across the project, including the logout, token-renew and peer-message callbacks, CallEventListener, and a few Kotlin classes. So I use one shared tag string, "VallariaChat", everywhere, so one filter catches all of it. I could route the calls through a wrapper class, but plain android.util.Log with a per-class TAG constant keeps each file independent, and it matches the Log.i call CallEventListener already makes.

I map c to Log.i and e to Log.e, so success stays informational and failure stays an error. The message texts stay word for word. The callback's behaviour must not change. setLoggedIn(true) still runs on success. On failure, retryCount still goes up only when the error code is 5 and the count is below 5. The k_2 import goes away. A test should check that login success still sets the logged-in flag and that the retry count logic is unchanged.